The job-start screen crashes or misleads whenever the server answers badly. An HTTP error while loading inventory, a reply that is not JSON in the location or building pickers, or a save reply without a work order number can crash the screen or show a success dialog for nothing. The machine dialog also remembers the text/image toggle from the last time it was open, so the first tap on the toggle can seem to do nothing. The photo file is written without its stream being closed. Bad replies should show the usual connection-failure toast and leave the form alone.

Today the screen trusts every server reply. The Retrofit inventory callback adds `response.body()` straight into a list. On an HTTP error status Retrofit returns no body, so `addAll` gets null and throws. The location and building pickers call `gson.fromJson(jsonString, Blog.class)` and then go straight to `blog.getPosts()`. An HTML error page or other non-JSON text makes Gson throw, and an empty body gives a null `Blog`, which fails on `getPosts`. The save task catches `JSONException` only to print it. It then dismisses the spinner and goes on to build the result dialog as if a work order number had come back.

For the picker replies I want a single parsing entry point on `Blog` that returns null when the text is not valid Blog JSON. Each caller then shows the existing "การเชื่อมต่อขัดข้อง" toast and returns. The same Gson-then-`getPosts` pattern appears in the other receive and approve activities, so they get the same guard. I prefer this over wrapping each site in its own try/catch, because it keeps one definition of a bad reply. Those activities also need null-result checks wherever `onPostExecute` builds a dialog from a null string.

In the task that reads `success`, a null string already skips everything and shows only the connection toast. A reply that is not JSON, though, lands in the catch and leaves `success` at whatever it held before, so a stale value could pick a branch. I set it to the empty string before parsing, so an unreadable reply matches neither answer. In the save task the catch now dismisses `mProgressDialog`, shows the toast and returns. The form stays filled, because from the user's side nothing was saved. The spinner is then dismissed on all three paths, and the comment should say so.

`isClicked` is an activity field that both machine dialogs share. Each dialog opens with `machineTextAdapter`, but the flag keeps whatever the last dialog left. If it was left true, the first tap probably goes to the branch for the mode already on screen. Setting `isClicked = false` right before the text adapter is attached keeps the flag and the view in step. Doing it at dialog open is simpler than resetting on dismiss, because a dialog can close in several ways. Both machine dialogs in this file need the reset, and so do the ones in the receive and approve activities, with their comments updated.

In the photo path, the `FileOutputStream` receives the compressed PNG but is never closed, so the upload may read a file that is not fully flushed. I close it after `compress`. That call throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the old import goes away. The upload call after the try block is left as it is.

Tests should pin down that the `Blog` parser returns null for null, empty, HTML and malformed input, and returns posts for a well-formed reply. The inventory callback should not throw when the body is null. A non-JSON reply should leave `success` as "" and take neither branch. A save reply without a work order number should show the toast and no result dialog. Opening a machine dialog after leaving the previous one in image mode should start with `isClicked` false.